The base activity exposes its onCreate and onDestroy lifecycle callbacks as public. Other classes can therefore call them directly, and subclasses copy the wider visibility. They should match the framework's protected visibility, so that only the system drives the activity lifecycle.

BaseActivity extends Activity and overrides onCreate, which sets FLAG_SECURE on the window. It also overrides onDestroy, which unregisters finishReceiver and then nulls it so that a second call does not unregister it twice. Both overrides widen the protected methods of Activity to public. Java allows that, but it invites outside code to call lifecycle methods by hand, and that guard against a repeated onDestroy hints at exactly that kind of misuse. The fix is to narrow both overrides back to protected. The bodies stay as they are.

Narrowing is not free. Any subclass that overrides onCreate or onDestroy as public still compiles, because widening stays legal. But any other class that calls these methods directly on a BaseActivity reference will probably stop compiling if it lives outside the package, and every such call site needs a look. A test is mostly compile-level. It should also confirm that FLAG_SECURE is still set on creation and that destroying the activity unregisters the receiver only once.